When the ingredient procedure load is cancelled, for example because the screen's scope goes away, the loader treats it as a real failure. It records it to Crashlytics and puts an Error state with a message on the view model. Cancellation should propagate quietly, with no crash report and no error shown.

The loader wraps its work in something that yields a Result, probably runCatching, and handles it in onFailure. That block records the throwable with FirebaseCrashlytics and sets model.mutableState to Error built from ErrorMapper.toMessage. Because runCatching catches every Throwable, a coroutine CancellationException lands there too. So normal cancellation shows up as a crash report and an error message, and it also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any reporting or state change. I could replace runCatching with an explicit try/catch, but that touches more code for the same effect. Subclasses such as TimeoutCancellationException are also rethrown, which is probably fine here. A test should cancel the job mid-load and assert that no Error state is set and nothing is recorded. A separate test should check that ordinary exceptions still produce Error.